The whole-menu test starts the menu screen by forcing a store config and launching the menu activity directly. Real users never arrive that way: they reach the menu by picking a store on the main screen's store tab. The test should reach the menu screen through that path, with a real store picked, so that it exercises what users actually see.

Today the test logs in, writes `Config2(1001, 1)` straight into `configFlow`, and builds `MenuActivity` with Robolectric from a bare intent. The store context then comes from a hand-set value rather than from a store the user chose. If picking a store on the store tab sets up state the menu screen depends on, the test skips all of it. I want the menu screen that comes from picking "강남역점" on the main screen's store tab. There is probably a helper in the store UI test package, `menusOfAStorePicked`, that does this and returns both the main activity controller and the menu screen. I call it with its fully qualified name and destructure `main` and `screen`, so the rest of the test, which reads `nav_menu_host` from `screen`, stays as it is.

The main activity is now a real activity started by the helper, so I have to tear it down at the end with pause, stop and destroy. Otherwise it lingers past the test. The login set-up stays before the helper call, since store picking may depend on it. The wait for the pager to reach four tabs is unchanged, and the test still checks that it holds for the picked store. It also still checks that a card click starts `MenuDetailActivity`.